The goods-detail screen's comment handling is hard to read and maintain. It talks to the add-comment event through single-letter accessors: i() for the outcome state, d() for error data, b() for the new comment's id, and a() to both read and set the request parameters. Nobody can tell at a glance what each call returns or stores. The event should expose descriptively named accessors, and this screen should use them. Posting a comment, showing the failure message, and adding the new reply to the list must behave exactly as they do now.

Right now the AddGoodsCommentEvent branch of the event callback switches on addCommentevent.i(). For -1 it looks up an ErrorMsgVo from d() and shows either its message or the fallback "评论失败，请重试" in a Crouton. For 0 and 1 it builds a GoodCommentVo. The comment id comes from b() and the content is cast to String from a().get("content"). Where a comment is sent, the screen puts "content" into a params map, hands it to the event with a(params), and dispatches the event through framework.a.e.b. So one name, a, does two jobs, a setter and a getter. That overload is the main source of confusion, and the other letters tell nothing about their meaning.

I'm renaming on the event class rather than adding wrapper methods here or comments at the call sites. Wrappers would leave the cryptic names in place for every other caller, and comments drift. The mapping follows from how each value is used: i() is the state the switch reads, so it becomes getState(). d() is what ErrorMsgVo.getErrorMsg parses, so it becomes getErrorData(). b() is the id for setCommentsId, so it becomes getCommentId(). The overloaded a splits into getParams() and setParams(params). The behaviour of each call should stay identical. The case values -1, -2, 0 and 1, the cast to String, and the dispatch call all stay as they are.

Other work is needed elsewhere. The event class itself needs the new method names. Every other place that calls these accessors, probably the request module that fills in state, error data and comment id, has to switch over, or the build breaks. I still need to search the project for remaining calls to the old names on this event. I'll be careful not to touch same-named methods on unrelated classes, such as the static framework.a.e.a and e.b or the utils.dj chain, which are not part of this event.

A test should pin down the round trip. A params map set with setParams must come back from getParams with "content" intact. A state of -1 with error data must still surface the parsed message or the fallback text. States 0 and 1 must insert a GoodCommentVo at index 0 that carries getCommentId() and the submitted content.